The market list screen builds its request through a local `ApiRequest` wrapper and sets a public `tag` field on it directly, and several other screens do the same through differently named wrappers. Each should hold the request as a standard Volley `StringRequest` and tag it through Volley's own API, so request handling is consistent across screens.

Right now this screen builds a `ParamsRequest2` for delhi_markets.php, holds it as `requests.ApiRequest`, and assigns `stringRequest.tag = this` before setting a 15000 ms retry policy with no retries and adding it to the queue. Other screens do the same with `request.ApiRequest`, `A0.ApiRequest` or `A0.h_2`, and some write a field called `w` instead of `tag`. Having several names for what is probably one Volley request type makes the code hard to follow. It also means cancellation by tag depends on a raw field rather than Volley's own accessor.

I'll declare the variable as `com.android.volley.toolbox.StringRequest` and call `setTag(this)`. The URL, callbacks, retry policy and queue handling stay as they are. This only compiles if `ParamsRequest2` is a `StringRequest`, which I still need to confirm. The other screens and the request builders need the same change. A test should check that a request tagged with the activity is dropped by `cancelAll(this)`.